The home tab default lists are typed as lists of nullable home modules, even though every entry is always a real module. Callers have to handle nulls that never occur. The default train/flight/hotel/bus tabs and the default bottom tabs should be typed as non-null module lists, matching the other tab sources.

Right now `getDefaultTabModules` and `getDefaultBottomTabModules` in `HomeTabProvider` build lists by calling `HomeModuleHelper.createModule` with fixed `HomeModuleType` values. Both declare a return type of `MutableList<HomeModule?>`. `HomeModuleProvider` is also moving to `MutableList<HomeModule>` for its tab, bottom-tab and second-tab getters, so the nullable defaults would no longer line up with it. I am changing only the declared return types to `MutableList<HomeModule>` and leaving the bodies as they are.

This compiles only if `createModule` returns a non-null `HomeModule`. I still need to confirm that. If it returns a nullable value, a cast or filter would hide nulls, so I would rather fix its signature. Kotlin callers that still check for null or use `?.` will only get warnings, but Java callers should be checked too. A small test should assert that each default list has its expected module types in order and contains no null entries.